The color-format selection in the MediaCodec encoder matches codec color formats against raw integer literals, such as 19 and 0x7FA30C00, with each one's meaning given only in a trailing comment. This is hard to read and easy to get wrong. The switch should name the formats by their platform constants, so the intent is clear from the code itself, while the same set of formats is still accepted.

In MediaCodecEncoderImpl, the loop over capabilities.colorFormats uses a switch to return the first entry that is one of six YUV420 variants: planar, packed planar, semi-planar, packed semi-planar, TI packed semi-planar and QCOM semi-planar. Any other format falls to default and continues. The cases are bare numbers, with the real identifier kept only in a comment. Nothing ties a comment to its number, so a typo in either would go unnoticed. The platform already defines these values in MediaCodecInfo.CodecCapabilities, and they are compile-time int constants, so a switch can use them directly as case labels.

I will replace each literal with the constant its comment already names and drop the comments, since they become redundant. Behaviour should stay the same: each constant should equal the number it replaces, and the order of the cases, the return value and the default branch stay as they are. All six constants are deprecated on newer API levels, so the build will probably warn, but they remain available. I should confirm that the compile SDK still exposes them. No other file needs to change. A test that stubs colorFormats with one of each of the six values, plus an unsupported value, should check that the method still picks the same format as before.